In the collaboration group listing screen, the search field's IME action is set with a bare number 6 plus a comment explaining that it means "done". The magic number is fragile and unclear. The code should name the keyboard action directly so the intent is readable and stays correct.

In `init()`, `etCustomSearch.setImeOptions(6)` sets the search field's IME option, and a comment notes that 6 is `EditorInfo.IME_ACTION_DONE`. The behavior is right, but it depends on a literal that readers must trust the comment for. The comment can also drift from the value without anyone noticing. The framework already exposes the constant, so the clean fix is to pass `EditorInfo.IME_ACTION_DONE` and drop the comment, since the code then explains itself.

Doing this means importing `android.view.inputmethod.EditorInfo` alongside the other `android.view` imports. The constant resolves to the same value the literal used, so the keyboard's action button and any listener reacting to the done action should behave as before. The rest of `init()`, including the click listeners on `filtersChip` and `fabAddNewConversation` and the swipe-refresh setup, stays as it is. No new test is really needed. A quick check that the search field still shows the done action on the soft keyboard is enough.